Composable lambdas and other callbacks return the Kotlin unit value through the field name `Unit.a`, not the standard `Unit.INSTANCE`. This is unclear to readers and breaks against the standard Kotlin runtime. Every return of the unit value should use the standard name.

In ContentLambda2, three paths return `Unit.a`. The first branch renders the team badge row through `MatchUiHelper.renderTeamBadgeRow`. In the default branch, one path draws the settings content and closes the group with `composerImpl.q(false)`. The other path calls `composerImpl.V()` and returns. `a` is not the standard name of the Kotlin singleton, so code that compiles against the real `kotlin.Unit` needs `Unit.INSTANCE`. I keep the change to a rename at each return. I don't restructure the branches or fold them into one return, because the composer calls on each path must stay where they are.

The same pattern appears widely: drawing actions, layout placement, coroutine bodies that pass `COROUTINE_SUSPENDED` through, local keys like `Unit key1`, and comments that name `Unit.a`. All of these need the same rename, and I still need a project-wide search for any leftover `Unit.a`, since a missed one fails to compile. A test only has to confirm that each lambda still returns the unit singleton and that the skip path still calls `V()`.